The handler class behind the report creation form is named ReportHandler2. The name is unclear: it says nothing about what the class serves, and the "2" hints at a sibling that doesn't exist. Give it a name that says it handles ReportView, so readers can find and understand it more easily.

ReportView builds its Handler in the constructor by calling new ReportHandler2(this). The handler class in the same package runs on the Looper of the thread that built the view. Message 0 refreshes the form, message 1 resets it, and other codes are ignored. Two Javadoc comments in ReportView also refer to ReportHandler2: the class comment about package-private fields, and the comment on the adapter that the handler rebuilds on every refresh. Naming the class ReportViewHandler ties it to its owner. It is a pure rename with no change in behavior.

I'll rename the class and move its file so the file name matches. Then I'll update its constructor, the instantiation in ReportView, and both comments so they don't go stale. The class is package-private, so other references can only be in this package. I'll still search for the old name. There is no new behavior to test, so the existing build and any form refresh/reset tests should keep passing.